The point-test methods `collides` and `contains` on the collision sphere take parameters named `xEdit`, `yEdit`, `zEdit`. These names suggest an editing context that these methods do not have, which makes the API harder to read. Rename the parameters to plain coordinate names. Behaviour must stay exactly the same.

Right now `contains` checks whether a point lies strictly inside an axis-aligned cube of half-side `radius` around `this.x`, `this.y`, `this.z`. `collides` returns true if `contains` does, and otherwise defers to the superclass's `collides`. The parameters are called `xEdit`/`yEdit`/`zEdit`, and that "Edit" suffix tells the reader nothing about these point queries. I want them to be `x`, `y`, `z`. The catch is that the class has fields with those same names, so the parameters would shadow the fields. Every reference to the sphere's centre therefore has to be written with an explicit `this.`, which the comparisons already do.

I'm keeping it a pure rename. The logic stays untouched: strict `<` and `>` on every axis, so a point exactly `radius` away is still outside, matching the doc comment. The super call goes through with the same arguments. Java parameter names don't affect callers, so no other code needs to change.

A test should pin down behaviour, not names:
- a point at the centre is contained;
- a point at offset radius−1 on one axis is contained;
- a point at exactly radius on one axis is not contained;
- `collides` still falls back to the superclass for points outside the cube.